The card-payment test for a table order builds its own fixture: hall "Patio", table 5 in it, and a latte (id 31, 150.00, VAT 20) on the menu. The table-order test in ScreensUsedOnceTest builds the same fixture line for line. Because of this copy, the two tests can drift apart without anyone noticing, and any change to how a table or dish is seeded has to be made twice. The card-payment test should use the same table-and-latte setup as the table-order test, and it should still check the same screens and the same amounts as before.

Right now payLatteByCard in TableCardPaymentTest does everything itself. It creates a HallDto named "Patio" for the account's trade object and sends it through HallLoadTask so the back end keeps it. It saves the result with HallDao.insert2. It does the same for a PlaceDto named "5" through PlaceReadTask and PlaceDao. Last, it builds a latte NomenclatureDto with id 31 and stores it with NomenclatureDao. It then opens PlaceActivity with hall.getId() and place.getId() and passes the local latte object to onNomenclatureSelected. tableOrderTakesTheChosenDish in ScreensUsedOnceTest starts with exactly the same block.

The cause is plain duplication. I want one place that says "table 5 of Patio, known to both the back end and the app, plus a latte on the menu". I'll pull that block out of tableOrderTakesTheChosenDish into a package-visible static method in ScreensUsedOnceTest. It takes the StandInAccount and returns the saved PlaceDto. The card-payment test then calls that method.

I could move the helper into some shared fixtures class instead. For now, a static method next to the test that first owned the setup is the smallest move, since both tests look like they share a package. The harder question is what the helper should return. The caller needs the hall id, the place id, and the dish. The place already carries its hall through getHallId(), so returning only the place covers the first two. For the dish, I'd rather not return a holder object. The caller can read it back from the app database with new NomenclatureDao().findById("31"), cast to NomenclatureDto. That also means the order screen gets the dish as the app itself stored it, not the object the test built in memory. That is probably closer to what the dish list really hands over.

Edge cases. place.getHallId() only works if the PlaceDto that PlaceReadTask.loadPlace returns still holds the hall id that was set on it. Both tests now depend on that, so I should check what the task gives back. findById takes the id as the string "31". I need to confirm it returns an object that can be cast to NomenclatureDto and not null. If the cast fails, the test breaks with an unclear ClassCastException. If it returns null, that null reaches onNomenclatureSelected, and the failure will be a confusing one, not a clear fixture error. The "Patio" title passed to createIntent stays a literal in both callers. That string is then duplicated against the helper's hall name, which I can accept because it is only a display title.

Other changes follow. TableCardPaymentTest no longer needs its imports of HallDto, MarkTypeDto, HallDao, PlaceDao, HallLoadTask, and PlaceReadTask. It still needs NomenclatureDto, NomenclatureDao, and PlaceDto. In ScreensUsedOnceTest, tableOrderTakesTheChosenDish keeps its @Test annotation but moves to a new method that calls the helper. It uses place.getHallId() for the intent and the looked-up latte for the selection. I'll give the helper a one-line Javadoc that says what it seeds.

As for the tests, nothing new is asserted. Both must keep passing exactly as they did. The order screen has to show "ЗАКАЗ №" and the "|150,00|" row after the latte is chosen. The card flow behind button_pay has to continue unchanged. If both pass, the helper reproduces the old fixture faithfully, and the database lookup hands over a latte priced the same as the in-memory one did.